The diary test in DiaryJobTest still labels its KDoc and inline step comments with opaque job codes, "J8" and "J9". Nothing in the file explains what those codes mean, so a reader cannot tell which part of the flow each block covers without tracing it elsewhere. The comments should describe the flow in plain words instead: recording a diary entry, then working with the saved records (editing and deleting them). The test's behaviour must stay exactly as it is; only its readability should improve.

DiaryJobTest drives the diary from the launcher: it opens the 工具 tab and the diary entry. It then works with two fragments, DiaryOneFragment for entering items and DiaryTwoFragment for the records list. The class KDoc says "J8 and J9 from the launcher". The step comments inside the test begin with "J8:" for the date, two items and save step, and "J9:" for the edit, re-open-and-save-unchanged and delete steps. Those codes probably point to some external list of user journeys. A reader of this file cannot resolve them, and the other files changing alongside probably retire that numbering too. Whether anything else still refers to J8 or J9 needs a look.

I will replace each code with a word for the part of the flow it covers. "Record" goes on the entry step on page one, and "Records" goes on the steps that act on the records list through the share and item_clear icons. The KDoc becomes "The diary from the launcher", followed by the same step summary it already carries. I could rename the test methods or split the test into separate cases, but that changes structure for no gain. The single flow depends on shared state, since the delete step acts on the row the edit step saved. So I keep it as one test and change only comments.

Nothing executable changes. The assertions, the date 2024-05-03, the expected row texts, the "灯具" check, the pageIndex check and the final zero-count query all stay as they are. So there is no new behaviour to pin down. The test should simply still pass unchanged.